The test suite for the charging-problem customer-service form only covers the happy path of submitting a report with a photo. Three behaviours users depend on have no coverage. The description box should stop at 100 characters, say so, and show how many characters remain. A user with no order should see the server's message, and the order and device fields should stay empty. Removing the only photo should bring back the add slot and disable submit again. I want tests that lock these in so regressions in the form are caught.

The existing test class for CustomerServiceChargingActivity signs in, opens the form, picks a gallery image, submits, and checks the upload and that the compressed copy is cleaned from the image cache. It uses helpers from CsTest such as signIn, waitFor, pickFromGallery, jpeg and cell, plus its own open. Nothing exercises the length limit on et_exception, the no-order response, or photo removal, and those paths are where form state can go wrong without anyone noticing.

For the length limit I set 120 digits into the EditText in one call. I then assert that the text is cut to the first 100 characters, that the latest toast reads "最多只能输入100字", and that tv_can_input reads "还可以输入0字". Setting text programmatically rather than typing key by key matters, because the truncation has to hold for a paste-sized input and not only at the boundary. For the no-order case I rely on the test server for this account answering with "没有订单". I wait for that toast, and I avoid asserting right after open because the request is asynchronous. Then I check that tv_customer_service_no and et_divice_number are both empty strings. Probably this also guards against the activity filling stale data on a failed lookup.

Removal is the trickiest. After the description is filled and one photo is picked, bt_submit should be enabled. I click iv_delect on cell 0. Whatever the adapter does after that click is probably not instant, since it may animate or post the update. So I advance the main looper by 300 ms with shadowOf(getMainLooper()).idleFor, and I don't poll. Then getImagePaths() must be empty and submit disabled, even though the description is still filled. The photo is part of the enabling rule. Cell 0 must be the add slot again. I check that its iv_delect is GONE, and clicking iv_image shows the chooser dialog, which I read via ShadowDialog.getLatestDialog. That proves the slot is functional and not just restyled.

This needs imports for View, Duration, getMainLooper and shadowOf. The test relies on getImagePaths() on the activity being reachable from tests, which I should confirm. CsTest has to serve a no-order reply for 13800000001, or an empty state for the first open. I'll check how its fake server decides that, since the other tests in this class use the same number and may expect an order. These tests run next to the new photo-picker and abnormal-report tests that reuse the same helpers.